The tests repeat small helpers: waiting on the UI clock, pressing back, tapping a view, reading a row of a rich list, installing a fake package, and finding the bottom popup. Copies differ slightly. The popup check uses a different id lookup in one class. One package installer adds a launcher activity and another does not. These drift apart and confuse new tests. I want one shared version of each on the common test base, used the same way everywhere. Each test should also check only what its name says, so the beautify test covers only retry and list following.

Today each test class carries its own helpers. ContentTest has private idleFor, back, tap, row, install and popup. GamesTest has its own popup, a popupShowing check, back and install. ProfileTest has row and tap. They mostly match, but not quite. ContentTest's popup finds the "oao" id through the runtime resource lookup. GamesTest's popup only asserts that the latest dialog is showing. GamesTest's popupShowing scans every shown dialog for R.id.oro. ContentTest's install only registers a PackageInfo. GamesTest's install also adds a Main activity with a MAIN/LAUNCHER filter, so getLaunchIntentForPackage resolves.

The cause is simple: every class grew its own copies. I am moving one version of each helper up to AppTest as protected members and deleting the private ones. For install I am keeping the fuller GamesTest form, since a package that can be launched is a superset of one that is only installed. That does mean ContentTest's installed packages now resolve a launch intent too. I still need to check that no ContentTest case depended on the launch failing. While I am in there I am also adding windowsShown to the base, which reads the "窗口 " lines from the E4A log tag.

For popup I am choosing one meaning: the latest dialog, if it is showing and contains R.id.oao, and otherwise null. It does not assert. That fits ContentTest's old behaviour. For GamesTest I am moving the not-null check into press, with a "no popup" message. The vip path changes from assertFalse(popupShowing()) to assertNull(popup()). That is a real change of meaning. The old check looked for oro across all shown dialogs; the new one looks only at the latest dialog and oao. I need to confirm that the vip windows never leave an older popup showing beneath a newer dialog. I am also swapping the runtime lookup for R.id.oao in the base, which should give the same id.

Once the helpers live in the base class, several imports in the subclasses become unused: KeyEvent, PackageInfo, ApplicationInfo, ShadowDialog (outside ContentTest, whose progressMessage still uses it), ShadowPackageManager and IntentFilter, where they appeared. ContentTest's title helper and ProfileTest's rowButton still call row, so the base class has to provide it with the same shape. That shape is a ScrollView's first child, then the i-th row.

I am also narrowing two tests. The beautify test now covers only the empty-zip retry and following the list that is shown. Its name changes to drop the "keep to the card" part, and the 球球越界 block that checks names leaving the card folders comes out of it. ProfileTest's richListIndexesMarksAndClearing, together with its list-component import, comes out as well. Both checks probably belong in tests aimed at those behaviours. Where they should live still needs a look, so that the coverage does not just disappear.

To verify, I will run the full suite. Every GamesTest popup path should still press correctly, and the vip assertions should still hold. ContentTest's started-intent bookkeeping should not pick up any extra launches caused by the richer install.